The shared helper that builds a DiffUtil item callback for our ListAdapters has a meaningless name, p0. Every adapter passing a comparison lambda to it reads as opaque. Give it a descriptive name so adapter code says what it does and is easier to maintain.

ActivityInstructionAdapter passes a lambda to p0, imported from com.belvevia.certificatetransparency, and hands the result to ListAdapter. The lambda compares rows only by description. The name p0 says nothing about its purpose. The same helper is used by the calendar actions, video-on-demand, equipment, workout thumbnail and bottom-sheet filter adapters. That last one calls it from Kotlin code as CTInterceptorBuilderExtKt.p0. The same extensions file is also getting descriptive names in place of helpers like Q0, S0, X4 and q.

I am renaming p0 to itemDiffCallback at its definition and at every call site. That includes the CTInterceptorBuilderExtKt-qualified call and the KDoc that mentions p0. I am not adding an alias under the old name, since that would keep the unclear name alive. Each adapter's comparison lambda stays the same, so diff behaviour does not change. Compiling all modules should catch any call site I miss. Any remaining p0 references, such as in modules that have not been looked at yet, still need a search.